In the image browser, saving a picture to storage can quietly fail. After one save runs into an existing file name, every later failed save shows no error toast. A save whose JPEG encoding fails is still reported as a success and announced to the gallery. Each save should report its own real outcome.

Right now `fileExists` is a field that is set when a save meets a file name that is already taken. Nothing ever clears it, and its doc comment even says it suppresses the failure toast for later saves. Once one save collides, the user never again hears about a real failure. The fix is to reset `fileExists` to false at the top of `saveBitmap`, so the flag covers only the current save, and to reword the comment to match. I keep it as a field instead of turning it into a local or a return code, because the code that shows the toast probably reads it after `saveBitmap` returns. That caller still needs a look to confirm it reads the flag right after the call.

Separately, the return value of `bitmap.compress` is ignored. A failed encode then flushes, sends the media scanner broadcast for `path`, and probably returns true. I return false when compress fails, so the broadcast is skipped. The early return sits inside the try, so I need to check that the existing finally still closes `output`. The file left behind is probably empty or partial. Tests should cover three things: a collision followed by an ordinary failure still shows the toast, a compress that returns false makes `saveBitmap` return false, and no scan broadcast is sent in that case.